Loading the voice register list in SpeechRecognitionViewModel should follow the same structure as the voice-to-text register loading, and `getVoiceRegister` should load through the shared extension helper, not a separate block function. The work stays as it is: user info is fetched on IO, mapped into records and collected into the UI. A failed load should still be logged and rethrown, but its UI feedback should go through a dedicated error handler rather than a bare service-error toast.

Right now `loadVoiceRegister` is a `suspend inline` extension on the view model. It runs `emitUserInfo` in a flow on IO, maps the result through the `voiceRegisterMap` operator, and shows loading in `onStart`. On failure the `catch` prints the error, calls `showServiceErrorToast`, and rethrows it wrapped in an `Exception`. Each page goes to `collectRecords`. Because the function is public and inline, everything in its body has to be public API. That blocks it from using internal flow and collector classes, which the voice-to-text side already uses (`VoiceToTextRegisterMapFlow` with an internal collector). So I drop `inline` and mirror that side. I wrap the IO upstream in a `VoiceRegisterMapFlow` that takes the page arguments and the view model. I send errors to `voiceRegisterLoadingError` with `isLoading`, the view model, the collector and the throwable. I emit through a `VoiceRegisterCollector`.

The IO `flowOn` placement, `onStart`, the print and the wrapped rethrow all stay as they are. Alongside this, the private `voiceRegisterRecords` in the view model becomes a public `emitUserInfo`, and `getVoiceRegister` calls `loadVoiceRegister` with its parameters renamed. I need to confirm how `isFirst`, `isLoadmore` and `isMax` map onto `isLoading`, `enableSetting` and `enableIdentify`. Tests should pin down three things. When `enableSetting` is true, no request is made and an empty list comes through. A failure ends in the error handler and still propagates. Collected records reach the UI for both page 1 and later pages.